Content items can only be mapped to the domain model when the caller supplies all three lookup maps: liked, favourite and subscribed ids. Some screens and sources do not have that information, and they should not have to build empty maps just to satisfy the mapper. An absent map, or an id missing from a map, should simply mean "not liked", "not favourite" or "not subscribed". Items should also carry a typed publication status derived from the server's text status, alongside the raw strings, so that UI code stops comparing strings. The CDN-free mapper variant must accept the same inputs.

Today the mapper's toDomain takes non-null subscribed, liked and favourite maps, and the override in NoCdnContentItemMapper mirrors that signature. The override calls the parent, keeps its result whole and uses copy() to replace only the images. So any behaviour I put in the parent, apart from images, flows through to the CDN-free variant automatically. The file already imports CoroutineDispatcher and withContext, so the mapping probably runs on an injected dispatcher. I want the body that assembles the ContentItem to live in one private suspend helper, toDomainOnDispatcher, which the public entry point can call inside that context.

The helper takes the three maps as nullable, and resolves the liked and favourite flags with a null-safe get that falls back to false. That covers both an absent map and an id missing from a present map. The subscribed map is forwarded to authorMapper.toDomain. That signature still needs a look, because it has to accept a nullable map too. The helper also receives a ContentItemMapper and reads authorMapper and carouselMapper through it. Why it is passed explicitly instead of using this is unclear, but I keep it so the call sites stay consistent.

For the typed status, I derive it from textStatus through ContentStatus.fromDtoValue. A null textStatus yields a null status rather than a default, so "unknown" is not invented. I keep textStatus and textStatusBasic as they are so existing consumers keep working. ContentItem itself needs the new status field, and ContentStatus with fromDtoValue must exist in the api domain model. The remaining defaults are deliberate:
- viewsNum, likesNum and commentsNum become 0 when null, and sales comes from buysNum with the same fallback.
- isAdult and isBoosting default to false.
- isPinned is true only when pinned is greater than zero, with null treated as zero.
- title and description become empty strings when null.
- carousels becomes an empty list when null.
- The manifest field is taken from masterManifest.

Beyond the parent's toDomain, the override in NoCdnContentItemMapper has to change its parameters to nullable maps to keep matching. Callers that build empty maps could later drop them, but that is optional.

Tests should cover several cases:
- With all three maps null, isLiked and isFavourite are false and the author is not marked subscribed.
- A map containing the item id with true sets the flag, and one without the id leaves it false.
- A known textStatus maps to the expected status, and a null textStatus gives null.
- Pinned set to null, 0 and a positive value gives isPinned false, false and true.
- The CDN-free mapper yields the same flags and status as the parent, with only images differing.